The recharge-center web payment screen cannot be closed from inside the payment page. When a user taps the page's own "back" link, the WebView tries to load that link instead of returning to the app, so users get stuck. Tapping the page's back link should close the screen, the same way a finished payment does.

Right now the WebViewClient's onPageStarted logs the URL and looks only for the success endpoints, wiresucc.php and phonepay.php with a result. On a match it records a MobclickAgent event and calls goBack(). The payment pages now offer a return link whose target is the marker URL http://back. Nothing checks for that marker, so the WebView simply tries to load it, which goes nowhere useful. My fix is to check for the marker first and, on a match, call goBack() and return at once, so no analytics event fires and the success checks are skipped.

I'll match with contains, as the other checks already do, rather than intercepting in shouldOverrideUrlLoading. That keeps all URL routing in one place. Because it is a contains check, any URL that contains the marker text will also close the screen, which I accept. I'm also updating the class doc comment to mention the return link. A test should confirm that loading the marker URL closes the activity and logs no success event, and that the success paths still behave as before.